The order tests keep a private helper for reading the latest toast's text. It exists because some screens show a toast with an icon above the message, and the shared helper in the test base did not return that text. Other test classes carry their own copies of the same workaround. The result is duplicated, layout-dependent code that drifts apart. I want one shared way to read "what did the last toast say" that works for plain toasts and for icon toasts alike. Tests for cancelling, deleting and evaluating orders should rely on it and lose their local copies.

Today MyOrderTest has a private toast() method. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to lastToast(). Otherwise it treats the view as a ViewGroup and reads the TextView at child index 1, which is where an icon toast puts its message. The cancel, delete and evaluate tests wait on this method for "已取消", "已删除" and "评价成功". AccountTest has its own iconToast() doing the child-1 read without any fallback. So the knowledge of the icon toast layout lives in at least two test classes, and the inherited lastToast() on its own is not enough for these cases.

The cleaner fix is to make the base class's lastToast() understand icon toasts. Every test then calls one helper. I don't want to promote MyOrderTest's toast() as a second, differently named helper next to lastToast(). That would leave callers having to know which kind of toast a screen shows. Before this class can rely on the base helper, I still need to confirm it covers every case the local method handled. A null latest toast and a toast with no custom view should give the plain text. A custom view should give the text of the message child.

With the local method gone, the Toast and ShadowToast imports here become unused and should go. The three waitFor calls switch to lastToast(). I'll probably make the same switch in AccountTest for iconToast() while I'm there, since it reads the same layout.

The existing tests should pin this down well. Cancelling an order must still see "已取消" before the list empties and the stock is restored. Deleting must see "已删除" before only the open order remains. A successful evaluation must see "评价成功" before the comment is checked. If the shared helper mishandles icon toasts, these waits will time out rather than pass silently.